The ResultSetMetaData class in the JDBC-over-ADO bridge still compares ADO field types, field attribute bits and the schema identifier against bare integer literals such as 6, 32 and 22. Each literal carries a comment naming the ADO constant. This makes the code hard to read and easy to get wrong, and it does not match the named enumeration constants used elsewhere in the ado package. The literals should be replaced with the library's named ADO constants. Behaviour must stay exactly the same: the same types count as signed and currency, and nullability, writability, searchability and date-as-timestamp reporting do not change.

Right now several methods in ResultSetMetaData hard-code ADO numbers. isSearchable opens the provider-types schema with the literal 22 and checks whether the first row's SEARCHABLE value is greater than 1. isCurrency compares the field type to 6. isNullable masks the attributes with 32 and returns columnNullable or columnNoNulls, never columnNullableUnknown. isSigned switches over ten literal type codes. getColumnType checks for 7 and 133 before it applies the dateAsTimestamp override. isWritable and isDefinitelyWritable test bits 4 and 8. Each literal has a trailing comment such as adCurrency or adFldIsNullable, which shows that the comment is the only thing linking the number to its meaning.

The file already imports com.obtenex.ado.enum_.DataType, and the ado package probably also provides FieldAttribute and Schema enum classes in the same namespace. Using those constants removes the duplicated knowledge. It also means a typo in a number can no longer silently change behaviour. The comments become unnecessary because the names carry the meaning. I'll keep the explanatory comments about behaviour, such as the SEARCHABLE rule and the nullable-unknown limitation, because they describe semantics and are not just name labels.

I could instead declare private static final ints inside ResultSetMetaData. That would duplicate definitions the library already owns and could drift from them, so referencing DataType, FieldAttribute and Schema directly is better. For isSigned there is one constraint: switch case labels must be compile-time constants. DataType.SmallInt and the others therefore need to be static final int fields initialised with constant expressions, not enum values or computed fields. I need to check this in the DataType class. I also need to confirm that FieldAttribute.IsNullable, Updatable and UnknownUpdatable are ints that work in the & expressions, and that openSchema accepts Schema.ProviderTypes where it currently takes an int.

The main risk is a wrong mapping, so I'll check each value. SmallInt is 2, Single 4, Double 5, BigInt 20, Currency 6, Integer 3, Decimal 14, Numeric 131, TinyInt 16, VarNumeric 139, Date 7, DBDate 133, ProviderTypes 22, IsNullable 32, Updatable 4 and UnknownUpdatable 8. If any enum constant differs from the literal it replaces, behaviour changes quietly. For example, isWritable might stop treating unknown-updatable columns as writable. The two new imports, FieldAttribute and Schema, are the only other edits in this file. The getColumnType condition keeps its null check on mRs.mStatement, so the plain mapping through SqlTypes.mapFromAdo still applies when there is no statement.

No other file needs to change as long as these constants already exist in the ado enum package. If FieldAttribute or Schema, or any of the names I use, turns out to be missing, this cleanup has to wait for them or add them with the exact values listed above.

For tests, I'd pin the observable results to catch any mapping slip. isSigned should return true for each of the ten numeric types and false for other types such as string types. isCurrency should be true only for currency fields. isNullable should follow the nullable attribute bit. isWritable should be true when either the updatable or the unknown-updatable bit is set, while isDefinitelyWritable requires the updatable bit. getColumnType should return TIMESTAMP for both date types only when dateAsTimestamp is on. isSearchable should still query the provider-types schema and apply the greater-than-1 rule.